When a user clears the search box on the Visitor List, the list should go back to showing every visit. Today the reset to the full list happens on the filter's background worker thread, and the list is told about the change from there. On a real device that is a threading violation that can crash the app or leave the list out of step with its data. The same problem exists on the Staff screen. Clearing the search should restore the full list, with the list notified only from the main thread.

In VisitorCheckInAdapter the filter's performFiltering checks for a null or empty constraint. When it finds one, it sets isSearch back to false and calls notifyDataSetChanged right there. performFiltering runs on the Filter's worker thread, so the adapter's observers, including the ExpandableListView, hear about the change off the main thread. The accessors also branch on isSearch, so flipping it on the worker thread changes what they return while the UI may still be reading the old filtered list. publishResults already runs on the UI thread, assigns visitorListFiltered and notifies. StaffRecyclerViewAdapter has the same pattern.

The fix that fits the existing structure is to drop the empty-constraint block from performFiltering and leave search mode in publishResults, just before the existing assignment and notify. The flag and the list then change together, on one thread, with a single notify. For an empty constraint, performFiltering still falls through and returns the full list in values, so nothing else needs to change. The javadoc on isSearch and the comment in getFilter should say that search mode ends when empty-query results are published.

The visitor test should type a search and then filter on "" through the real Filter.filter rather than Robolectric's shadow, because the shadow filters on the caller's thread. It registers a DataSetObserver that records whether onChanged ever fires off the main looper. The test asserts that the full list is back and that no notify came from another thread. I'll add a matching test for the staff list.